When the sprite map has no entry for a country/reference pair, the fallback shield is not usable. The default sprite's SVG text comes out full of stray backslashes, extra quotes and leftover fragments, so it is not a well-formed SVG. It is wanted as a clean SVG: a white rounded rectangle with a black border and a TEXT placeholder. Then unknown roads still get a shield.

Today `defaultSprite` in `ShieldManager` returns one Java string literal that was written with its escaping doubled. In it, `\\\"` becomes a backslash followed by a quote. `\\n\" +\n` becomes a literal backslash-n, a quote, the text " +", a real newline and indentation, then another quote. So every attribute value is wrapped in `\"…\"`, and the document is broken up by stray `" +` fragments. Any SVG parser fed this should reject it, or at best draw nothing, which defeats the purpose of a fallback. The cause is only the escaping; the intended markup is plain to read inside it.

I want to rewrite it as an ordinary concatenation of literals with single `\"` escapes and real `\n` line ends. The content stays the same: a 300×186 svg, a rect at 2,2 sized 296×182 with rx 20, and text at x 150.0, y 130 with the fixed font-size 110 and the TEXT placeholder. As the doc comment notes, computed text sizes don't affect this sprite, so that doesn't change. The other sprite entries probably need a look for the same double-escaping. A test should build `defaultSprite` and check that it parses as XML and contains no backslash characters. It should also check that it still contains exactly one TEXT placeholder, so that substitution keeps working.